Two problems in the home screen's view model. Opening a number's detail with an id that matches no number makes the coroutine crash when it should simply do nothing. Building the navigation menu reads the list of ad campaigns on a background thread, while campaigns are dismissed and replaced on the main thread, so the menu can be built from an inconsistent list. Both should behave predictably.

In openNumberDetail, the result of findPhoneNumberById is force-unwrapped with `!!`. An unknown id therefore throws inside the launched coroutine, which probably reaches the scope's exception handling and may crash the app. The intent, as the comment says, is that no result is posted. So I'll use an elvis `return@launch` instead. That ends the coroutine quietly and leaves _numberResult untouched. I'll update the comment so it no longer talks about throwing.

In the navigation loader, the `apply` block that puts adCampaigns ahead of menuItems sits inside `withContext(Dispatchers.IO)`. That means adCampaigns is read on an IO thread while the main thread may be mutating or replacing it. I'll keep only the repository call inside withContext and move the `apply` after it. That way the merge runs back on the coroutine's own dispatcher, which for viewModelScope is the main thread.

I prefer this to adding locks or copying the list on IO, because the campaigns are owned by the main thread anyway. The order stays the same: ads first, then menu items. Later code and the postValue are unaffected.

Tests should check two things. An unknown id posts nothing and throws nothing. The merged menu still lists the campaigns first.